The video player's screenshot action cannot start the frame capture the way the screens launch their other background work, which is by constructing a coroutine body from its arguments. Capturing a player frame should be launchable in that same form, so the screenshot button works consistently.

Today the file offers only the top-level suspend function capturePlayerFrame(playerView, window, playHiddenVideo). The screens start their work differently. The click listener builds an object such as PlayHiddenVideoSetupCoroutine(param, fragment, binding, null) and hands it to CoroutineLauncher.launch. The screenshot branch, which already resolves window and binding.playerView, probably expects the same shape for capture. I'll add a small class that holds the player view, window and fragment, plus a trailing optional Continuation that defaults to null, and implements suspend (CoroutineScope) -> Unit by delegating to capturePlayerFrame.

A lambda at the call site would work, but a named class keeps this in line with the sibling wrappers being added for the screenshot saver, the setup routine and the dialog dismiss. It also accepts the positional null that callers pass. The scope and completion are unused, and any exception from capturePlayerFrame still propagates unchanged. I still need to check how the listener casts or passes this object to the launcher. A test should confirm that invoking the wrapper calls capturePlayerFrame exactly once with the same view, window and fragment.